Analytics events in the album screen (category, style, color and search taps, plus the screen's resume) are sent through an oddly named helper, `com.umeng.a.c_2.c`, whose meaning is unclear. Readers can't tell it is Umeng event tracking. The same calls appear in other fragments and adapters. These should go through Umeng's documented event API, with every event ID kept the same so reporting continues unbroken.

Right now each click listener in AlbumFragment calls `com.umeng.a.c_2.c(mContext, "<event id>")` before doing its real work. The work is rebuilding and showing the category, style or color dialog (or, once a category with sub categories is chosen, opening its sub list), or starting search through `Navigator.startSearch`. `onResume` makes the same call with `getContext()` and the ID "AlbumFragment". The name `c_2.c` tells a reader nothing. It also ties us to a class whose contract is unclear. Umeng's public entry point for custom events is `com.umeng.analytics.MobclickAgent.onEvent(Context, String)`, so I'll call that directly. I'll keep the fully qualified form inline, the way the existing calls are written. That keeps each edit to one line.

I'm deliberately keeping the `onResume` call as an event named "AlbumFragment". I won't switch it to page tracking, because that would change how the data shows up in reports. The goal here is to swap the entry point, not to change what gets recorded. Every event string, and the context argument passed (`mContext` versus `getContext()`), stays exactly as it is. The same swap is needed in MyFragment, MyNewFragment and InformationFragment. AlbumPictureRecyclerAdapter needs it too, and there the import changes. Other places probably use the old helper as well, so I'll search the project for every remaining `c_2` reference. The build should then compile with no reference to it. A check should confirm that each tap still sends the same event ID exactly once before its navigation or dialog runs.